Several order actions on the order detail screen can crash the app when the server answers "success" but sends no data. Cancelling an order, cancelling or confirming a refund, deleting, confirming a trade or transfer, and sending a trade reminder all usually return an empty payload, and a missing detail payload fails the same way. The screen should treat these as normal successes: refresh, remove the row or show the reminder notice. Error messages should still reach the user. This presenter must also keep compiling once the shared request callbacks accept missing values.

The order detail presenter has eight request callbacks. Each one is an anonymous BaseObserver or DialogObserver that overrides onSuccess with a non-null result type (OrderDesc or String) and onFailure with a non-null errorMsg. Most of the success bodies never read result. They call refreshData, deleteOrderSuc(position) or showInfo with a fixed text. Only getOrderDescData passes result on, to loadOrderDescData. Every failure body forwards errorMsg to showInfo.

The shared observer is being changed so that onSuccess receives T? and onFailure receives String?. Its onNext calls onSuccess(response.data) whenever the code is SUCCESS, and data may be null there. Because these overrides declare non-null parameters, Kotlin probably adds a parameter null check to each one. An endpoint that reports success with no body would then throw before refreshData or deleteOrderSuc ever runs. The String-typed actions are the likely cases, since they carry no useful payload. Once the abstract signatures are nullable, these overrides also stop compiling until they match. So widening the parameter types is both the fix and something I have to do anyway.

One option the code suggests is to keep non-null types and have onNext substitute a default when data is null. That does not work for a generic T, because there is no sensible empty OrderDesc or ArrayList to invent. Another option is to force-unwrap with !! inside each override. That only moves the crash. In this presenter none of the String callbacks read result at all, so changing the declared type is enough for them. For getOrderDescData I want the null to reach the view instead of failing here. That means loadOrderDescData must accept an OrderDesc?, and the view's handling of a missing detail still needs a look. The same goes for showInfo: it now receives a String?, so I have to confirm that the view's showInfo takes a nullable string. If it does not, the calls need a fallback.

On the failure side, errorMsg comes from three places. onError takes it from RxExceptionUtil.exceptionHandler. onSubscribe passes the fixed "网络不可用" with NET_NO_USE when offline. onNext passes response.msg!! for any non-SUCCESS code. In practice errorMsg is usually non-null, but the declared type is now nullable, and the overrides only pass it through. I also want to check that DialogObserver extends BaseObserver and does not redeclare these callbacks with its own types. Otherwise the DialogObserver<String> overrides here would not line up with it.

Every other screen that subclasses these observers has to follow the same signature change. That includes the IP fragments, the account and settings activities, the bank card and real-name screens, and probably more. They each need their own decision about null data. Some can ignore it. Others, like the place that builds a JavaScript call from a String result, need an explicit decision about the null case. A blind edit is not enough there. I should search the whole project for onSuccess and onFailure overrides so none is missed.

A test should feed a SUCCESS response with null data into cancelOrder and into deleteOrder. It should assert that refreshData and deleteOrderSuc are called with the right position and that nothing throws. It should also cover tradeRemind, which still shows "已提醒买家" when the result is null. For getOrderDescData it should check that a null detail reaches loadOrderDescData. A non-SUCCESS response should deliver its msg to showInfo unchanged, and an offline subscription should deliver "网络不可用".